Login call sites record the way a user signed in by passing bare integers to LoginUtil.saveLoginInfo. The values are 1 for phone-number login and 2 for WeChat login, and nothing at the call site says which is which. We want these calls to name the login method, so readers can tell the meaning at a glance and a wrong value is harder to slip in.

Today LoginActivity calls LoginUtil.saveLoginInfo(mContext, userBeanSS, 1) after a successful phone-number login, and passes 2 in the WeChat login callback. BindingPhoneNumActivity also passes 1 after binding a phone. The meaning of 1 and 2 lives only in whoever wrote the calls and in LoginUtil itself. Nothing stops a caller from passing 3 or swapping the two. I want a single named place for these values, so I'm adding a LoginType holder in the config package with PHONE_NUMBER and WECHAT. Every caller will import it.

I'm keeping the stored values identical, PHONE_NUMBER as 1 and WECHAT as 2, rather than moving to an enum with different persisted values. Login info is probably already saved on devices, and whatever reads it back will expect those integers. For the same reason, LoginUtil's parameter and any readers that compare against 1 or 2 still need a look; they should switch to the same constants. I also still need to grep the project for other saveLoginInfo call sites so none keeps a literal. Behaviour should not change. A test should check that saveLoginInfo with LoginType.PHONE_NUMBER and with LoginType.WECHAT stores the same values the literals did, and that reading the login type back gives the matching constant.